The delay-time panel no longer compiles against the refraction project's shared context. It still reaches the project through an accessor called instance() and hands actions off through execute(). The context now exposes getInstance() for the singleton, and runAction() queues an action on the project's action plan. The panel's edit, refresh and apply paths need to go through that entry point again, so that delay-time edits run like every other refraction window's.

The panel reaches the shared RefractionContext in several places. The list refresh and the recalculation each read the RecordStore. The action handler reads the store again, starts a DelayTimeAction for the edit button, and copies the current selection onto a per-layer action when a selection exists. It then hands each action to execute(), and after the per-layer action it calls recalculate(). All of these calls go through instance(), and the context no longer offers that accessor. Its singleton accessor is now getInstance(), and runAction() is the way to submit an action. ParameterPickingDialog and RefractionWidget are moving from execute() and submit() to runAction() in the same way. So the panel just has to follow. I am not adding a local adapter or keeping an old alias on the context, because the other windows already use the single name.

The logic stays the same. The null check on getSelection() still guards the assignment, and recalculate() and the early return still follow the run. One thing to verify is whether runAction() clears the plan before queuing, as the test helper PlanRunner.runOnProject does for the project's manager. If it does, running the edit action and then a layer action back to back will behave differently from execute(). A test should queue a layer action through the context with and without a selection. It should check that the action runs to completion on the worker and that the selection is carried across only when one is set.